LANDiscoveryViewModel cannot be obtained through Hilt today, because it is a plain class that nothing in the graph knows how to build. It should be resolvable from Hilt like the other view models that are being moved over, so that screens can get it without hand-written factory wiring.

Right now LANDiscoveryViewModel takes its dependencies through a plain primary constructor: NetworkMenuActions, CloudStatusUseCase, LanDiscoveryUseCase and the rest. Nothing tells Hilt that it can build the class. The same move is happening to SettingsWifiNamePasswordViewModel, GlobalProtectionSettingsViewModel and InstallationNetworkNamePasswordViewModel, so I am following that pattern: mark the class @HiltViewModel and put @Inject on its constructor. I am not writing a custom ViewModelProvider.Factory or a module method. An annotated constructor keeps the dependency list in one place, and Hilt then provides the view model through its standard factory.

Every constructor parameter now has to be bindable in the Hilt graph. That includes NetworkMenuActions and each use case interface, which probably need @Binds or @Provides entries. I still need to check that. Any existing factory or DI-module registration for this view model, and the screen that obtains it, probably has to change to use Hilt's lookup. A good check is a Hilt compile, or an instrumented test that obtains the view model, to confirm every binding resolves.